The typeahead list under the search box is supposed to show what the user typed as its first row, followed by the server's suggestions, with no row that repeats the query. Right now a suggestion that differs from the query only in letter case still appears as a duplicate, and a suggestion with no title can break the list. The search-icon tint also has to keep working with the shared helpers this screen now relies on.

Today `TypeaheadView` drops a result only when `it.title != query.toLowerCase()` is false. That lowercases the query but not the title, so a title such as "Cats" stays in the list next to the query row "cats". The filter also assumes `title` is never null, and it may be nullable on `SearchResultItem`. I will compare `it.title?.toLowerCase()` with the lowercased query. For the rows, I will map a null title to an empty string with `orEmpty()`, so `SearchTitleListItem` always gets a string. A null title never equals the query, so it still produces a row, just an empty one. I am not dropping those rows here, since that would be a separate decision.

The other part is keeping this file in line with the shared utilities the other search views now use. The tint in the holder's `init` currently goes through `getColorCompat` and `toFilterColor`. I will switch it to `ColorUtils.getColor` plus `ColorUtils.colorFilter`, assigned to `imageView.colorFilter`. `ColorRes` now declares `search_icon_tint`. The view binding import also changes from `bindView` to `bindItemView`. I should check that `bindItemView` behaves like `bindView` for the holder's views, and that the `ColorUtils` signatures match how I call them. A test should show that results differing from the query only in case are filtered out, that the query row always comes first even with no results, and that a null-title result does not crash.